The "time ago" formatting in TimerUtils crashes when its internal date parsing fails. When a timestamp can't be re-parsed through the UTC formatter, the code that compares it with the current time gets no date and throws a NullPointerException. Callers should instead get a reasonable relative-time string based on the milliseconds they passed in. That way a bad format or locale quirk doesn't bring down the screen showing it.

In compareDateToAgoFormat and two other methods further down, past starts as null. It is then set inside a try block that formats the milliseconds to a string, parses it with a UTC SimpleDateFormat, and rebuilds it through the deprecated Date(String) constructor. If the parse throws, the catch only prints the stack trace, and past stays null. The existing comment already says the later difference checks then throw a NullPointerException. The parse-and-reformat round trip is fragile: the pattern "EEE MMM dd HH:mm:ss z  yyyy" has a double space and depends on locale, so failure is quite plausible.

The smallest fix is to set past to new Date(milliseconds) inside each catch. The raw epoch value is what the round trip was trying to reproduce, so it is the natural fallback. That seems better than a null check that returns an empty string or a guessed label, since the user still gets the right relative time. The UTC adjustment from the round trip is lost on that path, which is probably acceptable. All three catch blocks need the same fallback, and the comment should be updated to describe it. A test should force the parse to fail and check that each method returns a string instead of throwing.